The flat-file schema classes are full of bare literals that say nothing. Node kinds appear as raw shorts like 0, 1 and 2, resource messages are looked up by numeric strings such as "26", and IData keys are typed inline. There are also redundant double casts. Readers must cross-reference tables to follow the code, and mismatches slip in easily. The code should read by name and behave exactly as before.

Right now RecordDefinition builds its bound node with new NodeDefinition((short) 0), warns with Resources.getLocalizedMessage("26") when a record has no elements, and writes the record-level alternate name under a literal "AlternateName" string. It also casts the cursor value with a doubled (IData[])(IData[]). Sibling classes do the same thing with kinds 1 and 2, with message ids like "7", "23" and "27"–"30", and with data type 105. FFDictionary's comment warns that the short passed to getAllNames and getDefinition must match for a kind. A named kind makes that pairing visible instead of relying on a comment.

I'm replacing the literals with named constants: NodeDefinition.RECORD_DEF, COMPOSITE_DEF, FIELD_DEF and ID_TYPE; Resources.RECORD_HAS_NO_FIELDS_DEFINED and its siblings; and ALTERNATE_NAME_KEY. I'm also dropping the duplicate casts. This is purely cosmetic, so the constants must carry the same values, and that needs checking where they are declared. ALTERNATE_NAME_KEY must still equal "AlternateName", because serialized IData depends on that key. A round-trip test should pin this down: getAsIData output should read back with the same alternate name, the bound node type should still be 0, and the no-fields warning text should be unchanged.